The Plotline facade no longer builds against the reworked helpers it delegates to. Event tracking, the activity lookups, the web-view bridge and the colour palette handler now expose different entry points. Main-thread work still goes through a generic runnable from an unrelated callbacks package, and that runnable picks its action by a numeric code. The facade should compile again and keep its public behaviour unchanged: tracking with and without properties or context, both setWebView forms, setColor, showing the first activity at init, and delivering the feature-flags listener on the main thread.

Plotline's public static methods are thin wrappers. The track overloads check that eventName is non-null and forward to Track.track. setWebView calls PlotlineWebBridge's attachTo, and with a null WebView it calls setAttached(false). setColor hands a non-null palette to colorHandler.setColors. Init looks up an activity with Track.getActivity, and so does the mock study. Two places post to the main looper with a SwitchRunnable: one carries the activity and code 2, the other carries the feature-flags listener and code 3.

The helpers have been reworked. Track now uses trackEvent for all four overloads. The activity lookup has split in two: findActivity resolves an activity from the context passed to init, and getActiveActivity gives the one currently shown, which suits the mock study since it needs something visible to attach a modal to. That split is probably right, but I still need to check that each lookup returns null when nothing fits. The init branch and the early return in the mock study both depend on null. On the bridge, initialize replaces attachTo and now also sets up the JS interface, and setReady replaces setAttached. The colour handler now takes the palette through parseConfig. I am only renaming calls here. The null guards stay as they are: the track methods skip null names, the one-argument setWebView with null marks the bridge not ready, and the two-argument form with null does nothing.

SwitchRunnable is the other problem. It lives in an unrelated package and decides what to do from a magic integer. A reader can't tell what code 2 or 3 means without opening it, and it ties this class to that package. I'll use lambdas instead. The init one calls activityCallback.onActivityShown(activity) on the main thread. The feature-flags one posts whenFeatureFlagsLoaded(listener). I could have kept a dispatcher inside this package, but a lambda keeps the behaviour next to the call site, and the effectively-final activity and listener can be captured directly. I need to confirm that whenFeatureFlagsLoaded(listener) resolves to the method that actually registers or notifies the listener, and that it does not re-enter the method doing the posting. The comment already notes that the listener may be null and is not checked before posting, so the target has to tolerate null.

Timing stays the same. The runnable still runs later on the UI thread, so the try/catch around post only covers the posting itself, as before. The lambda reads Plotline.getInstance().activityCallback when it runs, not when it is posted. The null check before posting still decides whether anything is posted at all. Dropping the import leaves the other imports as they are, and the comment on the one-argument setWebView needs to say that a non-null WebView also gets the JS interface.

Other code probably called the old Track and bridge names too. The new FlowStore code already imports Track and Plotline. Before removing SwitchRunnable, I want a project-wide search for attachTo, setAttached, setColors, Track.track and SwitchRunnable.

Tests should pin down the following:
- Each track overload forwards to trackEvent with the same name, properties and context, and does nothing for a null name.
- The one-argument setWebView(null) leaves the bridge not ready.
- A non-null WebView, in either form, calls initialize with the given activity or null.
- The two-argument form with a null WebView changes nothing.
- setColor ignores null and forwards anything else.
- At init, when an activity resolves and activityCallback is set, onActivityShown receives that activity on the main looper, and nothing is posted otherwise.
- The mock study returns quietly when getActiveActivity gives null.